insertAfterDelete replaces rows inside one transaction, but when any step fails it only logs the error and rolls back. The caller cannot tell that nothing changed. A failure should reach the caller so callers can react instead of wrongly assuming the data was replaced.

Today insertAfterDelete wraps the delete and the insert in a transaction and calls setTransactionSuccessful only at the end of the try. The catch block just logs through Log4Android. The finally block ends the transaction, so on any failure both the delete and the insert are rolled back, and the method returns normally. Callers have no return value or other signal to check. Rethrowing the caught exception after logging keeps the rollback in the finally block unchanged and hands the failure to the caller. Changing the return type to a boolean would force every call site to change, and a success flag is easy to ignore.

Because the catch names Exception and the method declares no throws clause, the rethrow probably compiles only through Java's precise rethrow, which means the try body raises only unchecked exceptions. That needs confirming. Callers that relied on silent failure still need a look to check whether they must now catch. A test should make the insert fail and check that the exception propagates and that the rows that were there before are still present.